The game screen tests build their view models directly. Those view models are never cleared, so a game's background write can still be running after the test has closed the Room database and cancelled the scope. That can produce flaky failures or errors after teardown. Every view model a test builds should be shut down before the stores close, across all the game tests.

Right now tests like the flashcard and matching-sprint tests in AuthorGamesTest call constructors such as AuthorFlashcardViewModel(context, games, gamification, content, sound) and pass the result straight to the screen. Nothing owns these view models. The @After closeStores in GameScreenTest closes db, cancels scope and deletes the directory. Any viewModelScope work the view model started, like saving a score or a result, probably keeps running against a closed database. The fix is to tie each view model to something the base class clears first.

A plain ViewModelStore in GameScreenTest does that. Clearing it calls onCleared and cancels each view model's viewModelScope. A small extension, kept(), registers the view model and returns it, so each call site changes by one suffix. It keys on toString(), which is probably unique per instance. closeStores clears the store before db.close().

Every constructed view model needs it. That includes GamesViewModel in the hub test, which today is built inline inside setContent and so needs pulling out, plus the MistakesViewModel next to the spelling one. A test should show that teardown no longer races a write after its view models finish.